The app host run, started with `mvn test -Dtest=AppHost`, walks the screens a user reaches and saves a PNG of each under target/screens/. It stops after the main screen's three tabs, so nothing records how check-out looks. I want the walk to continue from the cart into the order confirm screen. It should capture that screen once as delivered and once with self pickup chosen, then open its coupon list and capture that too. That way the check-out screens can be looked at and compared like the others.

Right now AppHost opens the launcher activity, follows splash and login, then loops over the main screen's three tabs. It calls show for each tab with the names 4- through 6-, which prints the visible texts and writes a PNG. The documentation comment lists only those screens. The check-out path after the tabs never runs, so its layouts are never rendered here.

I'll extend the walk the same way a user would go, rather than building OrderConfirmActivity directly with a hand-made intent. First I select the cart page with main.selectPage(1) and idle the main looper. Then I click btn_order and build the next activity from shadowOf(main).nextStartedActivity. That way the screen gets whatever extras the cart really passes. The order preview loads from the server, so I wait until confirm.adapter.data is not empty before calling show for "7-order-confirm". Then I click tv_order_confim_self_pickup and capture "8-order-confirm-pickup" from the same activity. Next I click rl_order_confirm_choose_coupon and build ChooseCouponActivity from confirm's next started intent. I have no simple condition to wait on for its list, so I use a plain sleep of 1500 ms before "9-choose-coupon". That is a weak spot: if the list loads slowly, the picture may be empty. The numbering picks up from 7 so the files sort after the tabs.

I'll also update the class comment to name the order confirm screen and its coupon list. This is a host, not a test, so nothing here asserts anything. Still, the wait gives an early failure if the preview never arrives. Whether OrderConfirmActivity exposes adapter in a way this file can read probably still needs a look.